The Triple-DES helper's hash routine asks MessageDigest for an algorithm with an empty name, so it can never produce a digest. It should hash with MD5. Callers also want a simple way to decrypt text with a built-in default key, without passing a key each time.

Right now `hash` calls `MessageDigest.getInstance("")`. An empty algorithm name is not a valid provider algorithm, so the call throws before `md.update` runs. Control probably ends up in the catch path, so `hash` never returns a real digest. The fix is to name the algorithm, "MD5". The rest of the method stays as it is: it encodes the text as UTF-8, feeds it to the digest, and converts the result after the null check. A test should hash a fixed string and compare the output with the known MD5 value, written in whatever form the existing conversion produces. That will catch any regression back to a bad algorithm name.

For the default-key need, I'm adding a private constant for the key and a small static wrapper that passes it to the existing `decrypt(cipherText, key)`. I'm doing this rather than copying the cipher logic, so decryption keeps a single code path. The constant is an empty string here. Whether that is the right value needs a look before anything relies on it. A test should check that the wrapper returns exactly what `decrypt` returns for the same text and that key.